On the VIP screen, tapping pay can still open the payment screen for a plan the server no longer sells. It should instead show the "请选择会员类型" toast and stay put. Otherwise users could start paying for a plan that no longer exists.

My guess is that VipActivity takes the plan list when it loads and, on a tap of tv_to_pay, starts the pay screen with whatever plan was selected then. It probably never checks whether the server still offers that plan. So a plan withdrawn in the meantime still reaches PayActivity with its old price. I'll confirm this in the activity. The tap should be refused when the chosen plan is missing from the current list, using the existing "请选择会员类型" toast rather than a new message. A silent no-op would leave the user guessing.

The test pins this down in VipTest. After login, with "暂未开通会员" shown, it removes plan id "1" from the fake server's vip_plans table and taps tv_to_pay. It expects that toast and asserts that no next started activity exists. It then puts the plan back at index 0 so the normal flow still opens the pay screen showing "¥ 30". That proves the check refuses only missing plans and does not block valid ones.